Assigning a null string to a property through the inverse-set path stores null, while the normal setters store "". This makes a field's value depend on which path wrote it. Null strings should be stored as "" on both paths so readers see consistent values.

In the inverse-set switch of PrivilegeImpl, case 1 assigns catagory and case 4 assigns idKey straight from newValue. A null therefore lands in the field as null. The comment says this path also skips the proxy guard and the change event, unlike iSet. The same gap appears in many sibling classes, including ISPNamedObjectImpl's name, DomainObjImpl's description, RegisteredRunImpl, NodeConfigImpl and UserImpl. So I am fixing it across all of them with one pattern: null becomes "", and anything else is cast and stored as before. I am not routing these paths through the setters, because that would bring back the proxy guard and change events, which this path deliberately avoids.

The Boolean and Integer cases (3 and 5) stay as they are. A null there still throws NullPointerException on unboxing, so the comment must keep that fact and drop only the string claim. A test should inverse-set null on catagory and idKey and check that each reads back as "". It should also check that a non-null value is stored unchanged.